The success dialog in the eSewa remittance receive screen looks up its views through a `ViewIds` holder instead of the generated resource IDs. The same pattern shows up in other screens, sometimes as `R.ViewIds.…`. None of these are the standard Android view IDs, so the lookups are brittle and in some files probably do not compile. The dialog's close, skip and view-slip controls and its detail fields (district, service charge, transaction ID, PIN, date, amount) should resolve against the layout's real IDs, as every other view lookup in the app does.

`EsewaRemitReceiveActivity` builds its success dialog and then calls `dialog.findViewById` with constants from `com.mitavel.mdabali.ViewIds`. Those constants cover `remit_success_dialog_close_btn`, `remit_success_dialog_skip`, `district`, `service_charge`, `transaction_id`, `pin_number`, `textDate`, `textAmount` and `remit_success_dialog_view_slip`. It is unclear why this indirection exists. Whatever values `ViewIds` holds are not guaranteed to match the IDs aapt assigns to the inflated layout. If they don't match, `findViewById` returns null and the later `setText` and `setOnClickListener` calls crash. Other files use `R.ViewIds.…`, which is not a real nested class of the generated `R`, so those files probably fail to build at all.

The fix is to point every lookup at `R.id.<name>`, keeping the same names. `R` is already imported here, so the `ViewIds` import can go. I could rewrite `ViewIds` to forward to `R.id`, but that keeps a pointless layer and doesn't help the `R.ViewIds` call sites. The same rename has to happen in the other activities and adapters: `WepayActivity`, `MainSliderViewPagerAdapter`, `ETellerPaymentRequestActivity`, `RequestMobileBankingActivity` and `BankFundTransfer2Activity`. That covers Butter Knife `@BindView` annotations and the `switch` on `view.getId()` in `WepayActivity`. Those `case R.id.…` labels need compile-time constants. That holds in an app module but would break in a library module, so it still needs a look.

I need to check that each name really exists as an `@+id` in the matching layout. Then I can grep for leftover `ViewIds` references before deciding whether to delete the class. I'm leaving the unguarded commission parsing near this code alone. A useful test inflates the remit success dialog and asserts that every lookup returns a non-null view of the expected type.